On the list screen, cells advance too fast when a frame takes longer than one sub-step: catch-up steps get bigger each iteration, so a slow frame makes cells jump much further than they should. The tilt angle used when drawing cells also drifts toward zero as more cells are drawn, so later cells look untilted. Both should behave the same regardless of frame time or cell count.

In the update path, the catch-up loop runs sub from 8 upward in steps of 8 while sub is below elapsed, and on each pass it calls stepCells(sub). That means the steps passed are 8, 16, 24 and so on, so the total movement grows roughly with the square of elapsed instead of linearly. It happens in both branches that contain the loop. Each pass should advance by a fixed 8. I'm keeping the loop bounds as they are, because changing them would alter how many catch-up steps run, and I only want to fix how big each one is.

In drawWorld, angle starts at 20 and gets converted with (angle << 8) / 360 inside the per-cell loops. This happens in the main cell loop, in the hit-test path, and in the group-member loop. The conversion is applied again on every iteration, so the value shrinks each time: 20 becomes 14, then 9, and quickly reaches 0. The fix is to do the conversion once when angle is set, so it holds 20 degrees in 256ths of a turn, and to drop the repeated conversions. I should check that nothing else reassigns angle. Tests should confirm that the cell displacement for a given elapsed time equals 8 times the number of steps, and that every cell in a frame, the first and the last alike, is drawn with the same angle.